The intray transport's configuration and out-tray naming code carries small bits of clutter: a cast when handing the configuration response to XMLReadable, and a throwaway local for the regex-mapped file name. I want these tidied so the code reads plainly, with behaviour unchanged.

When the configuration is read, cfg.mConfigurationResponse comes from sourceForResponse("param:config", Document.class), and its representation is cast to Node before it is wrapped in an XMLReadable. Because the response is requested as a Document, getRepresentation() probably already returns a Document, and a Document is a Node. The cast then adds nothing, so I drop it and pass the representation straight through. I still need to check that the response's generic type really carries Document through, because otherwise it will not compile without the cast.

In the out-tray branch, f2 holds mRegexRule.map(fnameWithExt) only to be appended once to the out-tray URI. I inline the call and keep the comment that explains the append. The else branch, which uses f.getName(), and the null check on mRegexRule stay the same. No test needs to change. Existing tests should still show that a mapped name ends up appended directly to mOuttray.toURI().